The operator-privilege loader API has misspelled method names: "Prive" where "Price" is meant for the price-plan checks, and "Invo" instead of "Info". The interface also labels the getPrivInvo parameters differently from the implementation. Fix the spelling so the API is readable and consistent.

In OperPrivLoader, getPrivInvo(operId, privId, privType) builds the privilege map, and PrivCheck.getPrivInfo passes its arguments straight to it. The interface declares the same method as (operId, privType, privValue), and its javadoc has no privId entry, so the contract gives the wrong meaning to the arguments. The two getOperPrivePriv overloads are deprecated and only throw BaseException with "OPER_PRIVE_PRIV". The interface docs say they check price-plan IDs, so "Prive" is a misspelling of "Price". IQueryOperPrivSV.queryOperPrivePrivs has the same problem.

I am renaming these to getPricePriv-style and getPrivInfo names in the interface, the implementation, PrivCheck and the query service together. I am not adding compatibility aliases, because old-name callers must then be updated. I am leaving the "OPER_PRIVE_PRIV" error code as it is, since something may match on it. While I am here, I am also giving clearer names to getOperAdmPriv's boolean parameter and to the first-staff variable in LoadStaffPrivTask. Any other IOperPrivLoader implementations or callers still need to be checked. A test should confirm that PrivCheck.getPrivInfo still returns the loader's map and that the deprecated price methods still throw.